Updating geofences goes wrong when the list of places has a place with no fence, or two places whose fences are the same distance from the current location. One of the tied places is silently lost, or the update fails outright. Every fenced place should be registered and stored.

In GeofenceRequestBuilder, each PlaceDistance gets a null distance when its place has no circle. compareTo then computes this.distance minus the other distance on boxed Integers. A null distance fails on unboxing. Two places at the same distance compare as 0, and the ordered collection probably treats them as duplicates and keeps only one. I'll give a fenceless place Integer.MAX_VALUE so it sorts last and the ordering stays total. I could filter such places out earlier, but that is a second path to keep in sync. Subtracting against MAX_VALUE could overflow, so I switch to Integer.compare, and on a tie I fall back to comparing uuids so distinct places never compare equal. That fallback assumes every place has a uuid, which I'll keep in mind.

The test in GeofencingTest pins this down. It mixes a bare place with two identical circles, twin1 and twin2, and checks that the update succeeds. It checks that the registered fences are exactly twin1 and twin2, and that what is stored matches them. The bare place should not appear, though that it is dropped downstream is something I'll still confirm.